File rows in the browser (snapshot, backup item and file rows) hand fetched item properties to their own dedicated success listener. Properties results should go through the shared app dispatcher, the same as other callbacks, so there is one consistent path for these results.

Today, after binding, SnapshotViewHolder calls filesystem.fetchItemProperties(item, false) and attaches a new ItemPropertiesListener(this) as the success listener. BackupItemViewHolder and FileViewHolder do the same with the flag set to true. The dedicated listener probably duplicates routing that CallbackDispatcher in app.dispatch can already do, and other code such as StorageFragment is also moving onto that dispatcher. So the fix is to attach a new CallbackDispatcher(this) instead and swap the import. Keeping a thin per-holder wrapper would only prolong the split.

CallbackDispatcher has to accept the snapshot holder and route the properties result to it, with the same effect ItemPropertiesListener had. I still need to check that it distinguishes this holder type correctly. The other two view holders change in the same way. Whether ItemPropertiesListener is still used anywhere needs a look before it can go.

A test should pin down that a successful properties fetch still fills the snapshot row for the false flag path and the backup item and file rows for the true flag path. It should also cover a holder rebound before the result arrives.